The About section of Settings has a usage statistics switch, and the daily ping is meant to follow it. Nothing in the test suite checks this. The things to cover are: turning the switch off clears the stored setting; while the setting is off, no ping goes out; and turning it back on lets a ping go out once the app has been in the background and returns. That ping should be marked as the install's first ping. Without a test, a regression here could quietly send usage data the user refused, or stop sending data the user allowed.

In the account jobs test class, the existing tests drive the UI through helpers such as openSection, click and waitForText, and they check AccountStub for network traffic. The daily ping is probably started by something watching the process lifecycle. Under Robolectric, ProcessLifecycleOwner's initializer never runs, so that lifecycle never moves and no ping can show up. The test has to initialise it itself. The init method is internal, so I have to call it by reflection under its mangled name, init$lifecycle_process_release, passing the app. I want a comment at that spot explaining why the call is there.

The test runs in two phases. First I open About, flip the switch (the only toggleable node in that section, which I'll note in a comment), and tear the activity down. Then I assert that usageStatsEnabled is false. After that I initialise the process lifecycle and open About again. I wait briefly and assert that no pings were recorded, which pins down the "off means silent" side. Next I flip the switch back on. To make the process lifecycle see a foreground return, I pause and stop the activity, idle the main looper past the process owner's stop delay, then restart, start and resume it. The comment can give that delay as 700 ms. I'll put this sequence in a small backgroundAndBack helper. Then I wait for a ping and check there is exactly one, with install.firstPing set to true.

At the end I stop the activity and idle the looper again. That lets the process owner settle into the background state, so the next test doesn't start with a live process lifecycle in an odd state. The test needs new imports: isToggleable, Context, Looper, ProcessLifecycleOwner, Duration and ActivityController.